Toast calls across the app pass a bare `1` as the duration to `CustomToast.show`. The number is unclear to readers, who have to guess that it means a long toast. Every call site should state that duration by name, with no change to how long toasts stay on screen.

In this dialog, `CustomToast.show` gets a literal `1` in three places: the gift-success message (flag 1314), the insufficient-balance message (flag 400), and the payment-success toast inside the `order:refresh_list` observer. The same pattern repeats in many fragments, activities and popups. Android's `Toast.LENGTH_LONG` has the value 1, so swapping in that constant keeps behaviour exactly as it is. The only thing that changes is that the intent becomes readable and can be searched for. I probably still need to check whether `CustomToast` treats its third argument as a toast duration or as something else. If it is not a duration, the framework constant would be misleading.

I could add a dedicated constant or overload on `CustomToast`, but the platform constant is the convention readers already know. It also avoids touching the helper's signature. Each file needs the `android.widget.Toast` import. Since the value is unchanged, there is no new runtime behaviour to test. A grep for remaining `CustomToast.show(..., 1)` calls is the useful check that none were missed.